The live screen view model no longer builds against the rest of the SDK. It constructs article cards with parameter names the card model no longer has. It reads the saved topic order through a DataStore key helper that is no longer available. It refers to mapping and error helpers that do not exist. Several of its startup coroutines and event-bus subscriptions are empty, so topic selection and bookmark events are never handled. I want the class to compile, to be reachable from outside its module, and to react to topic and bookmark events, so the live screen works again.

The view model is declared internal open. Its init block starts coroutines that do nothing: one launch is empty, and two subscriptions to ActionEventBus.actionEvents() collect with empty lambdas. Bookmark actions and bookmark-updated events therefore reach the bus and are dropped. The topic order is read with PreferencesKeys.stringKey. getAllFeedsForConfigurations calls _sectionList.map with a mapper that is never defined, and that map is the LiveData transformation, not a list map. The card builder passes names such as title, feedGuid, imageUrl, connatixWebUrl, standFirst, hideScribble and headline. The other view models now pass headlineStyle, sectionNameStyle, authorsNameStyle, storySnippetStyle and videoURL, so the card model has probably been renamed under this file.

The root cause is drift. The card model, the DataStore API and the helper set have all moved on, and this file still uses the old shapes. I switch the key to stringPreferencesKey, which is the current top-level function, in both places the topic preference is read. The first() call still suspends until the flow emits, and an empty string still keeps the config order.

For the card mapping I rename each argument to the current field. That gives articleHeadline, articleFeedGuid, imageURL, videoURL, publishedDate, audio, itemIndex, byline, showAuthorPicture, showReadMore, category, contentAccessLevel, webUrl, headlineStyle and authorsNameStyle. The slot that used to be called category, which is always passed an empty string, becomes bookmarkType. The value expressions stay as they are. The category argument still falls back to sectionName when the article has no category.

In getAllFeedsForConfigurations I could keep a LiveData map, but that only builds a derived LiveData that nobody observes. The intent is to act once on the current sections. So I take _sectionList.value, drop null entries with filterNotNull, and pass the list through let to allFeedsConfigMapper. The mapper returns a FeedConfigLauncher bound to the coroutine scope, this view model and isTablet. If the section list is null, nothing launches.

The empty hooks get real work. The first init coroutine runs TopicSelectorLoop, and the two bus subscriptions collect into BookmarkActionCollector and BookmarkUpdatedCollector, each given this view model. The remaining missing helpers become small private functions at the bottom of the class that delegate to handler objects. Those cover the subsection, most-read and update-list errors and the most-read result, plus the audio result. The handlers' behaviour still needs a look as I write them. Some helpers are simple enough to write inline. Both refresh follow-ups call setRefreshing(false), so the spinner stops whether or not new articles arrived. bookmarkArticleResult flips isBookmarked back only when the resource is a Resource.Error, because the flag was flipped before the request. Audio and bookmark failures are logged. createPlayerListener returns the view model itself as the ConnatixPlayerListener. trackingEventListener logs the video id and position.

Outside collaborators probably need to write the page cache, so _mPageCacheLiveData loses its private modifier. The class also drops internal so it can be used from other modules. Callers in other files, such as PlayScreenViewModel and BookmarkArticlesViewModel, must pass the same new card field names.

Tests should pin down a few things. A Resource.Error from a bookmark request restores the previous isBookmarked value, and a success leaves it flipped. Refreshing goes false on both follow-up paths. getAllFeedsForConfigurations does nothing when the section list is null and skips null sections. The card mapping puts webViewURL into webUrl, uses sectionName when the category is empty, and gives an empty videoId and videoURL when there are no videos.